The cattle-man tab screen calls libraries through short, unclear names: a pager adapter base class called `az`, `g(...)` to hand a bundle to a fragment, `a(...)` to attach a tab listener, and `com.umeng.a.g.c` for the analytics event. Its network call is named differently from the sibling screens. The screen should use the readable public API names of the support library, TabLayout and Umeng analytics, with the same request naming as the other screens. Tab behaviour, bundle contents and analytics event names must not change.

Today this activity's `TabPagerAdapter` extends `android.support.v4.app.az`. Each page's fragment gets its bundle through `g(bundle)`, with opinionType 1 for the first tab and 2 for the second. `initListeners` attaches the tab listener with `tabCattleMan.a(...)`. `customImg` logs "nrq_gengduo" through `com.umeng.a.g.c`, and the state request goes out with `getDataRequest().sendRequest`. None of these names says what it does. The sibling activities (home, live room list, ask-and-pay, opinion assemble) are moving to the real names at the same time, so this file has to follow or it won't compile against the shared base pieces.

The mapping is one-to-one. `az` becomes `FragmentPagerAdapter`, `g` becomes `setArguments`, `a` on the TabLayout becomes `addOnTabSelectedListener`, and the Umeng call becomes `MobclickAgent.onEvent` with the same context and event id. For the request I use `requestGet`, the same name the home activity moves to. That is probably the method the shared request helper now exposes, but I still need to check it. I also need to check that the adapter's item method overrides `getItem`, to match the other adapters.

The behaviour should not change. The cached fragment instances are still reused, a fresh Bundle is still built on each call, and the user id still fills `cattleManStateUrl`. A test should pin down the following: the adapter returns the same fragment instance on repeat calls; those fragments carry opinionType 1 and 2; the state request still hits the formatted URL with the user id; and tapping the custom image still logs "nrq_gengduo".